The DP editor screen (ActivityDpEditor) is built on helper types for the permission and result launcher, Glide loading, image helper, touch handling and click handling that do not match the real AndroidX and Glide APIs. The sibling screens and listeners the editor works with are moving to the standard libraries, so the editor no longer fits with them and cannot be built or run reliably. I want the editor to use the standard AndroidX Activity Result and Glide APIs while keeping every button, image load and picker callback behaving as it does today.

Right now ActivityDpEditor registers its launcher in a field initializer through a PermissionContract built with 3 and casts the result to a ResultLauncher. It gets its Glide manager with Glide.getRetriever(this).get(this), builds a DefaultRequestListener as "options" and installs it with setRequestOptions inside a synchronized block. It holds a MessagingHelper(14) as uiHelper, puts a TouchConsumer on the mute button, and wires eight views to DpEditorClickListener with indices 0 to 7. The names of several of these types are unclear and do not describe what they do. The other screens and ImageLoadListener now speak real Glide types: RequestListener<Drawable>, onResourceReady and onLoadFailed returning boolean. ImageLoadListener also now imports ActivityDpEditor from the dpcreater.activity package, so the editor has to line up with that.

The core of the fix is to move onto library calls instead of keeping wrappers. The launcher becomes an ActivityResultLauncher registered with ActivityResultContracts.PickVisualMedia. Registration stays in the field initializer, because the comment above it is right: registering after STARTED throws IllegalStateException. The explicit cast goes away because registerForActivityResult already returns the launcher type. For Glide I use Glide.with(this), which is what the existing comment says the code does, plus a plain RequestOptions passed to setDefaultRequestOptions. I keep the synchronized block on the manager to match how DPMainCreater_Activity handles its shared manager. I could keep the old retriever path, but it ties the file to an internal entry point for no benefit.

The remaining swaps follow the same pattern. uiHelper becomes ImageFilters(14). The mute touch listener becomes PhotoTouchListener. The click listener class becomes ClickTrackCallback, and the indices stay exactly as they are, including the odd pairing where actionRowThree gets 4 and actionRowTwo gets 5. The adapter's callback field is named dataSource rather than listener, so the item callback assignment with PermissionErrorListener(this, 3) moves to that field.

Some things still need a look. PermissionErrorListener has to implement ActivityResultCallback for a Uri, since PickVisualMedia delivers a nullable Uri; a null result means the user cancelled and must not crash mode 0. Every call to permissionLauncher.launch probably needs to pass a PickVisualMediaRequest now, not whatever input the old contract took. I also need to confirm that ImageFilters has an int constructor, that ClickTrackCallback accepts the activity and an index, and that PhotoTouchListener has a no-arg constructor. The mute button comment still names TouchConsumer and should be updated.

Edge cases: a null linkUrl still reaches Glide as a null model and should be reported through onLoadFailed. ImageLoadListener returns false from both callbacks, so Glide still sets the resource or error placeholder on the target itself. Binding null checks around each listener stay, so a missing binding simply skips wiring.

For tests, I would launch the activity and check three things: it reaches RESUMED without an IllegalStateException from registration; tapping each of the eight views dispatches the expected index; and touching the mute button reaches PhotoTouchListener. A picker test should feed back both a Uri and a cancelled result to make sure mode 0 handles null. A Glide load test should check that the progress bar visibility changes the way ImageLoadListener sets it, for both success and failure.